Several rough edges on the user profile screen need fixing. If the system kills the activity while the camera is open, the photo just taken gets lost when the user comes back. A failed profile update gives no feedback at all. After choosing a new country, stale province and city choices remain. When the country list comes back empty or with an error, the loading indicator spins forever.

The activity keeps the camera output path in mCurrentPhotoPath, an instance field. When the camera app is in front, Android may destroy our activity and rebuild it. The field then comes back null, and the result handler probably can't find the captured file. Saving the path to the instance-state bundle and reading it back in onCreate is the standard fix. A static field or shared preferences would also work, but they outlive the task and leak state. I read the bundle before setContentView and initView, so anything those touch already has the path.

The update's error consumer only calls hideProgress, so the user sees the spinner vanish with no explanation. I'll add a "修改失败" toast there. In the country picker callback I set CountryData and request child regions, but ProvinceData and CityData still hold values from the old country. I'll null them so a save can't send a mismatched address. In the two failure branches, the empty country list and the non-success msg, the toast shows but hideProgress is never called. I'll call it before each toast. A test should recreate the activity mid-capture and confirm the path survives. It should also check that both failure branches dismiss the progress indicator.